The bank transfer and transfer record screens read the bank configuration table through accessors named getColumn1, getColumn2 and getFieldValue. The confirm listener also holds variables named ckver and ckVer, and one of them is never used. These names hide what the values are: the bank code, the bank name and the password mode. That makes the transfer flow hard to follow and easy to misuse. The callers should say what they read, and the code should behave exactly as it does today.

In TransferConfirmListener, the balance-query branch takes the TradeManager into a variable named ckver and reads column 1 of the chosen bank's row through getColumn1. It also copies panel.showDetails into ckVer, which nothing ever reads. The dialog branch passes getColumn2 to ConfirmDialog, and the comment there says "column 2". Column 1 is the bank code sent to queryBankBalance, bankTransfer and the record queries. Column 2 is the bank name the dialog shows. getFieldValue(operation, row) returns the password mode for operations 263, 264 and 265. I'll rename these in ConfigTable to getBankCode, getBankName and getPasswordMode(operation, rowIndex), and leave the bodies alone.

A rename is better than wrapping the old accessors, because a second set of names would keep the confusing ones around. Every caller has to move with it: BankTransferPanel.submitTransfer and refreshPasswordFields, both query paths in TransferRecordPanel, and this listener. Here I rename ckver to manager and column1 to bankCode, drop the unused ckVer, and fix the comment. I still need to search the project for any other getColumn1, getColumn2 or getFieldValue caller. Since nothing changes in behavior, a test only needs to check the values passed along: the row's column 1 still goes to the query and transfer calls, and column 2 still reaches the dialog.